The series details screen is fragile when it loads a series. Every call to loadSeries builds a brand-new Volley request queue instead of using the one the app shares. If a single episode entry in the reply is not an object, or lacks a title or container extension, parsing stops and the whole episode list can be lost. When the request fails, the screen shows nothing and the user gets no sign of what happened. Seasons should still load when one entry is malformed, the app should reuse its request queue, and a failed load should tell the user.

Right now loadSeries calls Volley.newRequestQueue(this) each time it runs, so opening a series repeatedly builds fresh queues. The error listener is empty. Inside the episode loop, each item comes from jsonArray.optJSONObject(i), which can return null, and then getString("title"), getString("id") and getString("container_extension") are called on it. A null item fails on the first of those calls. A missing key makes getString throw a JSONException, which probably escapes to the surrounding handler and cuts the list off at that episode.

For the queue I'll use RequestManager.getInstance(this).getRequestQueue(), the singleton the project already has. I'm not building my own static queue in this class. The Volley.newRequestQueue import becomes unused and goes, and I'll rewrite the Javadoc so it no longer says a new queue is made on every call.

For parsing, the id is the one field the episode can't do without, because the image field holds the playable link built as "<id>.<container_extension>". So I skip any item that is null or has no "id" and continue with the rest. I'm not catching per-item exceptions, since an explicit check says more. Title and container_extension change to optString, which gives an empty string when the key is missing. A missing title then yields a name that is just a space and the number, and a missing extension leaves a link ending in a dot. Both are better than losing the season. Episode ids still come from i + 1, so a skipped entry leaves a gap in the numbering. Numbering is by array position, so I'll accept that.

In the error listener I'll show a long Toast reading "Could not load the seasons", which needs the Toast import. Tests should check that an array holding a non-object entry, or an entry without "id", still produces the other episodes with ids matching their positions. They should also check that a missing title or extension falls back to empty text, and that a request error shows the toast.